Stomach tissue spreading, tumors and the various bomb explosions currently treat blocks with negative destroy speed (unbreakable blocks, such as bedrock-like ones) as "soft" because they pass the hardness ceiling check. These blocks get converted or erased. Unbreakable blocks should be left untouched by every spreading or destructive effect.

In this procedure, each position inside the ellipsoid is tested with m_60800_ (the block's destroy speed at that position) against a ceiling of 3f. It also skips stomach acid, stomach tissue, teeth worms and the other listed blocks. Unbreakable blocks report a negative value, so they satisfy "<= 3f" and are turned into active stomach tissue. The same flaw exists in the tumor, Dravarium bomb and plutonium bomb procedures, each with its own ceiling of 10.

I'll add a lower bound of >= 0 next to each existing ceiling, so every check becomes a simple range test. The alternative is to extend the block exclusion lists, and it doesn't work: exclusions like Blocks.f_50752_ are per-block and would miss modded unbreakable blocks. A value of exactly 0 (instant-break blocks) must still count as soft, so the bound is inclusive. Air probably reports 0 too, so whether air gets through depends on the rest of the condition and still needs a look. Every site that compares m_60800_ to a ceiling needs the same bound. A test should place an unbreakable block inside the radius and check it survives, while a 0-hardness block and a block at the ceiling still convert.